Opening the privacy page through a deep link such as quiz://page/private shows the user agreement instead of the privacy policy. Only the "page" extra works today. A "private" link should open the privacy policy, the same way the extra does.

In PrivacyActivity, pageNum is 1 only when intent.data.path or the "page" extra equals "private". Otherwise it is 2. A URI path keeps its leading slash, so quiz://page/private gives "/private" and never matches. The comment says "private" in the URI path should select page 1, but for a real link that can't happen. Every deep link therefore falls through to the terms page. The fix is to drop one leading "/" before comparing, using removePrefix("/") on the path. That keeps an exact match rather than a looser check like endsWith or contains. Those would also accept paths like "/notprivate" or "/private/extra", and the comment says nothing about that. A null data or path still selects page 2. I'll also adjust the comment so it mentions the slash.

The current AppTest cases only check intents built with the "page" extra, so they miss this. I'll add a case to AppTest that starts the activity with an ACTION_VIEW intent for quiz://page/private and checks that the rendered page contains "隐私政策". Matching that URI to PrivacyActivity probably depends on an intent filter in the manifest, which still needs checking.